The base snackbar activity's contract for subclasses is changing. The presenter becomes an overridable property instead of an overridden function, and view binding becomes a plain method that receives the binding instead of an extension override. The identity provider screen must follow the new contract and behave exactly as before.

Right now `IdentityProviderActivity` keeps a private lazy `presenter` resolved from Koin and exposes it through `override fun presenter()`. It implements binding as `override fun LoadingViewBinding.bindViews()`. Once the base class contract moves, neither override matches anything. The smallest fix is to turn the lazy field itself into the `override val presenter`. That keeps Koin resolution deferred until first use, as the comment promises. I also add an `override fun bindViews(binding: LoadingViewBinding)` that just calls `binding.bindViews()`. That lets the existing extension body, with its "create the web view only once" guard, stay untouched instead of being rewritten with `binding.` prefixes everywhere. I keep `presenter()` as an ordinary function because other code probably still calls it. That still needs a look.

The same pattern applies to `AccountUnlockActivity`, `UserActivationActivity` and the other subclasses, including dropping `override` from their `onInitialized`. A test should confirm that calling `bindViews` twice creates the web view only once, and that the presenter is not resolved at construction.